The claim submit handler in ClaimSubmitAction uses placeholder local names such as str2 through str5 and obj. A reader has to trace each one back to its source field to tell the AWB text from the claim type or the selected channel. That makes the long ClaimSubmitter constructor call easy to get wrong, because several of its arguments are strings in adjacent positions. I want these locals to have descriptive names, with no change in behaviour, so the submit path can be reviewed and maintained safely. The same cleanup is happening across other screens.

Today invoke() reads the channel text from channelField and splits it on commas. It trims each piece and keeps only the non-empty ones in arrayList2. It then sets the validation message into mutableState. If that message is null, it reads the AWB from awbField, the type from typeField, the channel from channelState and the trimmed description. It null-checks each of them through Intrinsics.f and launches a ClaimSubmitter job, but only while statusState is null. The problem is only readability. The locals are named str2, str3, str4 and str5, and the loop variable is obj. ClaimSubmitter takes awb, the channel list, type, amount, channel and description positionally, so with opaque names it is hard to check that each string lands in the right slot.

I plan to rename the locals only. str2 becomes channelText, and the loop variable becomes entry. str3, str4 and str5 become awbText, claimType and selectedChannel. The names follow the fields each value comes from, and selectedChannel keeps the channelState value apart from the comma-split channelText. I could also rename strValueOf, dDoubleValue, arrayList2 and iterableO. I am leaving those as they are to keep this step small. arrayList2 already has a comment that explains it, and strValueOf is already labelled "description" by its Intrinsics.f call.

Every reference has to move together. That means the tb.o_2.O call, the filter loop, the three Intrinsics.f checks and the ClaimSubmitter arguments. The argument order must not change: dateRangeViewModel, awbText, arrayList2, claimType, dDoubleValue, selectedChannel, strValueOf, submitJob, function1, null. The string labels passed to Intrinsics.f ("awb", "type", "channel") stay as they are, since they may show up in exception messages. The other files getting the same treatment, such as OpnameDetailContent, ConnectionListContent, ClaimCardLambda, MapPutHandler and ReviewComposables, are separate renames and don't touch this path.

Nothing observable should change, so a test should pin down the existing behaviour. Channel input made only of commas or spaces should give an empty channel list. Input like "a, ,b" should give ["a","b"]. A validation failure should launch no job. When validation passes, ClaimSubmitter should receive the AWB, type, amount, selected channel and trimmed description in their existing positions. A tap while statusState is set should submit nothing.